The mod's namespace "parkour" is typed out as a literal string in several places, including the attachment registry, packet ids, the dash modifier id and event subscriber registration. If the mod id changes or someone mistypes one copy, things quietly register under the wrong namespace. Every place should take the id from one source.

ModAttachments creates its DeferredRegister for NeoForgeRegistries.Keys.ATTACHMENT_TYPES with the literal "parkour". The same literal appears in ParkourPackets.id, in the dash_speed modifier id in DashAttribute, and in the modid of @EventBusSubscriber on ParkourServerEvents. ParkourMod already exposes MOD_ID, so I'll import net.valreren.parkour.ParkourMod and use ParkourMod.MOD_ID at each site rather than leave scattered literals. An annotation attribute needs a compile-time constant, so MOD_ID probably has to stay a static final String initialised with a literal. That is worth checking.

The registered ids themselves don't change as long as MOD_ID is "parkour". Saved attachment data and network channels should keep working. A quick check is that the attachment still persists and is copied on death, that packets still resolve, and that the dash modifier still replaces rather than stacks. Along the way I'm also swapping the magic cancel reason 1 for ParkourPackets.Cancel.NOT_UNLOCKED and tying the HUD config defaults to the ParkourHud constants.